When the file browser is set to open files, the APK, archive and large-file lists ignore that setting, unlike the other category lists. Separately, the directory scan's cache check tests for path fragments that a bare name never contains, so folders named "cache" are still walked. Both should behave consistently.

The method that sets the open-file mode forwards isOpenFile to docAdapter, ebookAdapter, pptAdapter and customAdapter, but never to apkAdapter, zipAdapter or largeFileAdapter. Those three lists therefore keep whatever default they had and do not follow the mode. The fix is to pass the flag to them too, in the same method, next to the existing calls. It is worth checking whether any adapter exists that still isn't covered.

isNameAllowed receives a directory name, not a path. Checking it with contains("/cache/") or contains("/cache") can never match, so cache folders are scanned anyway. I'll compare the whole name with equals("cache"), in line with the existing prefix checks. The match is case-sensitive, so "Cache" still gets scanned, and names such as "mycache" are not affected. Tests should confirm that "cache" is skipped, that ".x", "_x" and "$x" are still skipped, that null is rejected, and that all seven adapters get the flag.